The network callbacks, including the scan-result handler, are written against an HTTP client interface with unclear single-letter names (a(...), g().f()). That makes them hard to read and keeps them off the standard OkHttp callback API the rest of the code is moving to. They should use the ordinary OkHttp callback and response types. Scan handling by qrcode_type must stay exactly as it is.

Today ScanQrCallback implements com.c.a.q. Failure arrives through a(az, IOException), which calls listener.onError(). Success arrives through a(bf), which reads the body with response.g().f() and parses the JSON code field. I want it to implement com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and to read the body with body().string(). The listener becomes BenefitsCallback instead of ScanListener, so every place that builds a ScanQrCallback needs a look to make sure it passes the right type. The same conversion goes across the sibling callbacks (ResultCallback, FeedbackCallback, ClearCallback and others) so the project depends on a single client API, not a mix of both.

Only the interface, types and method names change. The body parsing and the dispatch on qrcode_type stay the same: 1 is a ticket, 2 a cash-back record, 3 finish, and any other value calls no listener method. A test should pin down each of those branches, including the silent one for other values. It should also check that a failed request still calls onError() exactly once.